Search episode results no longer build, because the data source writes play-record state to fields the episode model no longer has. The data source should populate the model's current properties so search results show resume positions and unplayed state again. Other code also needs to reach its load status directly.

For each local episode, SearchEpisodeDataSource looks up the matching play record by index. It posts the record's position to playPosition. When the record exists with a non-zero timestamp, it posts that position to resumePosition. Otherwise it sets isUnplayed to true and resumePosition to -1. SearchEpisodeModel now names things differently. It has position, a nullable recordedPosition, and paused, which SearchEpisodeViewModel also sets to false alongside playing. None of the old names exist on it any more. So I map playPosition to recordedPosition, resumePosition to position, and isUnplayed to paused. The branching stays exactly as it is: a missing record or a zero timestamp still means unplayed with -1.

I also make loadStatus public instead of private, the same way ItemSourceFactory is opening up sourceLiveData and query. The getLoadStatus() accessor stays for callers that already use it. A test should pin three cases: no record, a zero-timestamp record, and a record with a real timestamp. For each, check the posted recordedPosition, position, and paused values.